The flow tag list no longer fits the adapter base class it extends or the radio jump service it calls, because both now use different method names. The bind-drama tag (type -6) must still show its own layout and binding. Tapping it must still open the linked radio series with its drama id and biz type. Every other tag type should keep the parent's behaviour.

Today FlowTagAdapter overrides getItemViewType and bindItemView. For a DataTag of type -6, the first returns item_flow_bind_drama and the second sends binding to onBindTagView. Every other item falls back to super. The click listener in the bind-drama binding calls openRadioDrama on the radio jump service. GroupTagAdapter probably now exposes its hooks as getItemLayoutId and bindView, and the jump service probably offers jumpToRadioSeries. If so, these @Override methods no longer override anything and the old call no longer resolves. I rename the two overrides and their super calls, and switch the call to jumpToRadioSeries with the same context, radioDramaId and bizType. I keep the @Override annotations. Dropping them to get a build would leave the old methods in place but never called, and the type -6 branch would silently stop applying.

The two hooks must stay paired. If the layout id says bind-drama, the bind must skip the parent's binding, so the comments that refer to each other get the new names too. A null item still falls through to super in both hooks. I still need to check other GroupTagAdapter subclasses and other callers of openRadioDrama. A test should confirm three things: a type -6 tag gets the bind-drama layout and is bound by onBindTagView; its click reaches jumpToRadioSeries with the drama id and biz type; other types keep the parent's layout and binding.